The composable helpers in this class and their callers use short, meaningless type and member names for the composer, colour scheme, radio button colours and tokens, lazy list and grid results, the "empty" remember sentinel, snapshots and scroll orientation. Reading or changing something like the animated radio button or the lazy-list height helper means guessing what each name stands for. I want these types and members to have descriptive names, used the same way in every file that refers to them. Nothing should change at runtime. Code that still compiles and behaves identically, but can be read, is the whole point.

Right now almost every composable helper here takes a composer typed as `oy` and immediately casts it to `ns0` to reach members such as `S`, `K()`, `i0`, `b`, `Z`, `N` and `q`. `AnimatedSurface` builds its default colours by reading `uu.a` from the composer as an `su`. It then fills a `g42` from `uu.c(colorScheme, ig1.L/N/I/J)`, with the two disabled colours copied at 0.38 alpha, and caches that object in `colorScheme.i0`. Remembered values are compared against `ny.a`. `SectionHeader` calls `v93.s()` and then throws when the applier is wrong. `averageItemHeight` and `mainAxisSize` take `y81` and `u61` with `ts1`. None of these names tell a reader what they are, so each edit needs a detour.

The cause is only naming. The logic is fine. The existing doc comments already work around it: `syncKeyHash`, `validateNode`, `updateHash`, `applyKeyHash` and `setNodeValue` are aliases that just say which caller uses which name. The code suggests going further down that road, with more alias methods or comments that explain each cryptic type. I'd rather rename the types and members themselves. `oy` becomes `Composer`, `ns0` becomes `ComposerFacade`, `g42` becomes `RadioButtonColors`, `su` becomes `MaterialColorScheme`, `ig1` becomes `RadioButtonTokensAndPadding`, `ny.a` becomes `ComposerCompanion.Empty`, `vk1` becomes `MutableSnapshot`, `ts1` becomes `ScrollOrientation`, and so on. Calls like `sb.a`, `gi2.a`, `d7.J`, `f82.a` and `li2.h`/`li2.r` get names that say what they do: animating a dp value, animating a colour, `selectable`, `ripple`, `requiredSize`, `wrapContentSize`. The existing aliases stay as they are, because other classes call them by those names.

I'm not touching behaviour. The dirty-flag masks stay the same, including `0x32d80`, `0x12493` and `74898`. The dot radius is still 6 when selected and 0 otherwise. The caching in `colorScheme.i0` stays. `averageItemHeight` still returns 0 for an empty list and otherwise `sum / size + layout.r`. In `mainAxisSize`, the vertical case still takes the low 32 bits of `r` and the other case still shifts right by 32. I'll leave `hm2`, `jf2`, `qy2`, `hk2`, `xu2`, `gy`, `gu0`, `k01`, `qm1`, `fu2` and `g11` alone for now rather than guess at their meaning.

One edge case is that the token holder behind `ig1` is more than a colour token bag. It also supplies `padding`, `StateLayerSize`, `IconSize`, and `min`, which is exposed through `MinIntFunction`. That function reference passes the class literal to its super constructor, so the class literal there has to follow the rename. The name and signature strings "min" and "min(II)I" don't change. Also, the `interactiveSize` local in `AnimatedSurface` is assigned but never read. After renaming it still points at the minimum interactive size local.

Every other file that casts to these types has to move in step, or nothing compiles. That includes `ButtonBlock` and `ThemedContentLambda` with their composer casts, and `StyledSurfaceLambda`, which now takes `ButtonColors` and `AnimationSpec2` and reads a composition local through a named reader. `DispatchTask` needs its `wk1` fields changed to `MutableState`, its composer and change-list constructor updated, and its scroll-node case converted. Further files probably reference these types as well, and each one still needs a look.

Since this is meant as a pure rename, the first check is that the project builds with no leftover references. Beyond that, tests should pin the observable results. The default radio button colours must come from the selected, unselected and disabled tokens, with the disabled ones at 0.38 alpha, and must be cached after the first build. `averageItemHeight` must give 0 for an empty list and the mean height plus spacing otherwise. `mainAxisSize` must pick the low 32 bits when vertical and the high 32 bits when horizontal. The min function reference must still resolve to `min(II)I`.